The RecyclerView adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The wanted result is cleaner binding code that behaves exactly as before.

In RelatedAgentAdapter's ViewHolder, each of img_agent_header, tv_agent_name, tv_agent_purchase_count and tv_agent_address is assigned with a cast. Since findViewById became generic (returning T extends View), the cast is inferred from the field's declared type. An explicit cast adds nothing and triggers a redundant-cast warning. I'll drop the casts and keep the same ids and fields. The behavior is identical: a mismatched layout type still throws ClassCastException at assignment.

The same pattern appears in many sibling adapters, such as TrialClassItemAdapter, GalleryAdapter, CollectCatalogAdapter and MyStudyCourseAdapter. They cover ImageView, TextView, RatingBar, CheckBox, ProgressBar and RecyclerView fields, so I'll sweep them all in one go rather than piecemeal. This relies on the compile SDK or support library providing the generic signature. That probably holds, but it's worth confirming the build. No new test is needed beyond the existing screens inflating their items without errors.